GetLocationJob does not build. It needs to check the location cache, save fetched locations into it and log debug messages, but the repository keeps those helpers to itself. The job should use its own repository instance for all three, so that cache-first lookup works again.

Right now logDebug, readLocation and saveLocation on LocationRepository are private. GetLocationJob calls them anyway. It reads and saves through a static-looking form, LocationRepository.readLocation(locationRepository, locationId), which takes the repository as an argument. It also calls locationRepository.logDebug directly on the instance. None of that resolves against private instance members. One fix the job's call shape suggests is a companion object with static helpers that take the repository. That would duplicate an API the instance already has. The simpler route is to make the three methods internal, so they stay inside the module, and have the job call them on its injected locationRepository.

The behaviour of the methods stays the same. saveLocation keeps its lock on LocationRepository::class.java, because every instance writes the same file. readLocation still starts from the file under context.filesDir and checks whether it exists. Other callers of the static form probably exist and still need a look. A test should pin down two cases. On a cache hit, the job returns the cached location and makes no network call. On a miss, a non-null fetched location gets saved, so a second call reads it from the cache.